The avatar-editing helper that builds the camera / gallery / remove-photo bottom sheet is very hard to read and maintain. Its calls on the bottom-sheet builder and dialog use one-letter method names like a and c. The camera navigation uses a transition helper imported from an unclear package path. You cannot tell which call sets a colour, adds an item, sets the mode or creates the dialog. The code should use the descriptive names of the bottom-sheet library and of the app's navigation transition helper, with the menu, tinting and camera navigation behaving exactly as they do today.

Right now `createMenu` builds a `BottomSheetBuilder` and chains `.c(0)` on it. `addMenuItems` chains `.a(R.color.darth_vader)` and then two `.a(id, string, drawable)` calls. The delete branch calls `.a(R.color.salmon)`, `.a(ID_REMOVE, …)` and `.a(R.color.darth_vader)`. `showAvatarActions` calls `.a()` to get a `BottomSheetMenuDialog` and `dialog.a(this::onMenuItemClick)` to hook clicks. The same name `a` means "set text colour", "add item", "create dialog" and "set click listener" depending on its arguments, so reading the tinting logic means counting arguments. The camera branch builds its transition with `a.c().build()` from an import whose origin is unclear.

I'll map each call to the library's readable method. Colour calls become `setItemTextColorResource`, item calls become `addItem`, and `c(0)` becomes `setMode(0)`. The `a()` that returns a dialog becomes `createDialog`, and the dialog's `a` becomes `setBottomSheetItemClickListener`. The transition comes from `TransitionParams.buildActivityTransition()`. The other screens being cleaned up at the same time use the same names, for example the conversations fragment and `EditProfileAvatarHelper`'s `addItem` on the shared builder. That keeps subclasses and siblings consistent. I could wrap the builder in a local helper with nicer names instead, but that adds an indirection nobody else uses.

The order of colour calls has to stay exact. The comment says salmon is set only around the remove entry and darth_vader is restored afterwards for later items. Subclasses that override `addMenuItems` also rely on darth_vader being set first. The mode stays 0. The `SwitcherParams` request code stays 63, with `ContentTypes.CAMERA` and `Empty.create()` unchanged. I still need to confirm that `TransitionParams` offers a no-argument `buildActivityTransition()` matching the old `c()`. `BaseAppActivity` will use the boolean overload, so I should check that both exist and produce the same defaults.

A test should pin down three things. The built menu lists camera and gallery, plus remove only when `showDeleteOption` is set, in that order. Only the remove item carries the salmon colour. The camera path switches content with `ContentTypes.CAMERA` and request code 63.